When I tap a song on an album's page and then press Refresh on the Discord settings screen, my Discord presence doesn't show that song's album as the large-image text, and it has no end time for the song. The player screens lose detail too: the current song's artists come through as bare names with no ids. A song started from an album should reach the screens and the Discord presence with all of its details, including its album, its artist ids and its duration. Then Discord shows where the music is from and how long is left.

Today the player connection builds the screens' current-song value from the ExoPlayer MediaItem's own metadata through a private metadataOf helper. It copies the mediaId, the title, the artist string as a single artist with a null id, and the artwork URI. Everything else the song list knew when it queued the item is dropped, including the album, the duration and the artist ids. The Discord presence probably reads from this same trackMetadata. That would explain why a Refresh after tapping a song on an album page sends no album for large_text and no usable end timestamp.

The song list already has the full song when it queues it, so I'd rather carry that object on the queue item and read it back. Rebuilding it from the MediaMetadata fields would fail for data with no standard slot, like artist ids. So I'm dropping metadataOf and using a trackMetadata extension on MediaItem from mappers. Both the initial value of the trackMetadata flow and onMediaItemTransition will use it. Whatever builds the MediaItems then has to attach the song, so the album screen's play path and the mapper need a look. Items queued some other way, such as by the earlier-session test that builds MediaItems by hand, still need a sensible fallback from the plain metadata so they don't turn into null.

I want the test to drive the real album page instead of queuing a synthetic MediaItem. Otherwise it wouldn't prove the tap path carries the song through. So openDiscordPage gets an optional route, defaulting to settings/discord so existing tests don't change. The new test opens album/MPREb_nightferry002 against the catalogue fake, which is added as a JUnit rule via Host.Catalogue().

The test stores a Discord token and taps "Harbour Lights". It checks that the album header offers Pause, which shows the album itself is what's playing. It checks that the first artist id on trackMetadata is UClanternkeys00000000002, something the old name-only mapping could never produce. Then it waits for a first presence update, navigates to settings/discord and presses Refresh. Finally it asserts the last activity's assets.large_text is "Night Ferry" and that end minus start in its timestamps is 198000 ms.

I compare the difference between end and start rather than absolute times, because start depends on the clock and the playback position. The 198-second length should come from the song's duration in the catalogue, and I'll confirm that there. Waiting for the first update before counting `sent` matters because an automatic presence update on playback start could otherwise race the Refresh count.